The cached driver number is read through `DriverCache.getDriverNo2()`. The "2" suffix is unclear, and the name invites confusion with `getDriver().getDriverNo()`. The call is spread across many places: preference keys in DriverPrefs, repositories, socket messages, navigation yaw reports, and special-driver checks. The cached accessor should have a plain, unambiguous name, and every caller should use it. Behaviour must stay the same. Each driver's saved settings, such as the bookorder view mode, speeding threshold, countdown and growth-guide flag, must still be found under the same keys after the rename. Requests and messages must also carry the same driver number.

Today every per-driver preference key in DriverPrefs is built by appending `DriverCache.getDriverNo2()` to a fixed prefix. These keys include sp_stop_bookorder_speeding, sp_bookorder_time_down, sp_driver_growth_system_guide and sp_bookorder_viewmode. The javadoc even warns that the suffix comes from that call, not from `getDriver().getDriverNo()`, and that readers and writers must agree. The same accessor also feeds API calls in HomeRepository, CityRepository, PersonInfoRepository, FeedbackRepository and CashoutInfoLoader. It feeds TCP payloads in HomeActivity, ForceOrderUtils, GrabbingOrderHelper, HeatMapFragment, NavigationMapController and AskChangeRouteUtil. It also feeds the hard-coded comparisons against 5740809316L in ChargeRouterActivity and DriverFlagUtil.

The need is purely one of naming. The "2" tells a reader nothing. I want the cached value exposed as `DriverCache.getDriverNo()` and every call site moved to it. I could switch callers to `getDriver().getDriverNo()` instead, but I'm not doing that. The DriverPrefs comment deliberately distinguishes the two. Some callers, like `getSceneConfig`, guard against a null driver, and going through `getDriver()` would probably add null risk. So the cached path stays, only under a clearer name.

The main risk is the preference keys. If the renamed accessor returned anything different from the old one, even the same number formatted differently, every driver would silently lose stored values. They would fall back to the defaults: 0 for the speeding threshold, 10 for the countdown, and true for view mode and the growth guide. I need to confirm in DriverCache that the return type and value are identical, so the concatenated key string is byte-for-byte the same. The `==` comparisons with a long literal and EventTracker's treatment of 0 as unknown also depend on the numeric type staying the same. I'll update the two doc comments in DriverPrefs so they name the new call. I also still need to search the rest of the project for remaining `getDriverNo2` references, and decide whether the old name goes away or lingers as a delegating alias.

A test should pin down that, for a given cached driver number, the key built by each DriverPrefs getter and setter matches the previously used format. A value written under the old key must still be read back. It should also check that the special-driver check in DriverFlagUtil still returns true only for the fixed number, and that the default values are returned when nothing is stored.